The EventBus tags that connect our activities are plain string literals repeated at each post and each subscriber. A typo silently breaks a refresh, and there is no single place to see all tags. I want every tag defined once and referenced from both sides.

IpsListActivity's reqListRefresh subscribes with @Subscriber(tag = "update_test_list"), and IpsActivity posts the same string after returning from the answer page. If either spelling drifts, nothing fails; the list just stops refreshing. The same fragile pairing exists for "ips_ans_end", "write_ans_end", "update_user_info" and the audio-record tags. So I'll add an EventTag holder in app.utils and replace the literals on both the posting and subscribing sides across those activities.

The annotation attribute has to be a compile-time constant. So the tags must be public static final String fields initialised with literals, not computed values or enums. The string values stay identical, so any subscriber or poster I miss keeps working. I should grep for any remaining literal uses, for example "update_user_info" subscribers elsewhere. A check worth having confirms that each constant's value equals the old literal.